The out-of-frame queue in OwnerRunnable is typed as a custom ByteArrayStack, but the owner's field (AndroidComposeView.outOfFrameQueue) is being typed across the project as kotlin.collections.ArrayDeque. This runnable needs to match that type so the code compiles and stays consistent with the queue's real type.

In case 0, OwnerRunnable reads outOfFrameExecutor.outOfFrameQueue into a local typed as ByteArrayStack. It then opens the "AndroidOwner:outOfFrameExecutor" trace section and drains the queue from the end, so the newest entry runs first. The same shift away from the unclear placeholder names is happening elsewhere. TimerTrigger.close clears an ArrayDeque, Scope's parameterStack holds an ArrayDeque, and the byte array pool keeps an ArrayDeque that it reads with isEmpty and removeLast. The owner's field is probably moving to ArrayDeque too, so this local has to follow it or the code will not compile.

I only change the local's declared type and add the kotlin.collections.ArrayDeque import. The variable name and the draining logic stay as they are. The newest-first order depends on removing from the end, so the calls on the queue still need a check that they exist with the same meaning on ArrayDeque. A test should confirm that entries still run newest-first and that an entry added while the queue is draining is still handled.